The comments in LocalPriceAdapter say that alerts are keyed by "priceId". The code actually keys and looks them up by the commodity id. This shows up in the class doc, in the comment next to the alarm-icon lookup in bindHolder, and in the getKey doc. A reader who trusts those comments looks for the wrong field. The comments should name the key the adapter really uses.

In bindHolder the alarm icon is switched to the active drawable whenever this.alerts.get(item.getCommodityId()) is non-null. An empty list also counts, and alerts itself must not be null. getKey returns item.getCommodityId(). So the lookup and the key agree with each other, but all three comments call the key priceId, which is not what the code reads. Whether ModelLocalCommodity has some other id that "priceId" might refer to still needs a look. Either way, the comments name something other than what the code uses.

I am correcting the wording rather than changing the code. The code is consistent with itself, and the sibling GlobalPriceAdapter already looks up by getCommodityId as well. Its comment gets the same correction so the two adapters read alike. I am keeping the rest of each comment as it is: the note that an empty list still shows the active alarm, and that alerts must be non-null. Those still describe the behaviour accurately. Nothing functional changes. A test would only confirm existing behaviour: with alerts keyed by the item's commodity id, the active alarm drawable appears even for an empty list, and getKey returns getCommodityId.